When one user logs out and another logs in without restarting the app, the second user sees and changes the first user's saved data. For example, follows made by the new user are written into the previous user's file. Each account's per-user data needs to stay with that account, even when accounts are switched within one app session.

Right now getUserDataPreferences in MApplication opens a SharedPreferences file named after userName the first time it is called. It caches that in m_userPreferences and returns the cache on every later call, whatever name is passed. After a switch from "10001" to "10002", every read and write for the new account lands in the first account's file. I want to keep the cache and make it per-name. I'll remember which name the cached file belongs to, and reopen when the requested name differs. I'll compare with TextUtils.equals so that a null name on either side doesn't throw. A one-entry cache is enough, because callers only ever ask for the current account.

The preferences layer is not the only place this goes wrong. DefaultDynamicManager is a singleton that reads the followed ids once, so it also has to notice an account change and rebuild itself, or it will keep showing the old account's follows. I'll add a test that logs in as 10001 and follows an item, then switches to 10002. It should check that the follow button is still visible for 10002. It should also check that following and then unfollowing as 10002 leaves 10002's stored attention empty and leaves 10001's value untouched.